The business-layer model implementation classes (Measure, Dimension, DisplayFormat, OlapBusinessLayer, NativeRelationalFilter and others) identify their EMF features with bare integer literals such as 19, 20, 21, 7 and 26. These are used in notifications, switch cases, containment list setup and the base/derived feature-ID mapping. The numbers carry no meaning when read, and nothing ties them to the package's feature ordering. If a feature is added or reordered, they silently go out of sync. The feature IDs should be referenced by name from the package so the code is readable and stays consistent with the model.

Today MeasureImpl hard-codes its feature IDs. The children containment list is built with feature 19 and inverse feature 5, and a comment explains what those two numbers mean. Projection function notifications use 20 and high-precision notifications use 21. eGet, eSet, eUnset and eIsSet all switch on 19, 20 and 21, while eInverseAdd and eInverseRemove switch only on 19. The two mixin-mapping methods convert between 19 and 7, which is the children feature of the BlContainer interface. Each of these literals is only right if it happens to match the feature ordering the package assigns. Someone reading the code has to count features through the inheritance chain from BusinessObjectImpl to confirm them.

The underlying issue is duplication of knowledge. The package already defines where each feature sits. Every Impl class restates that as a magic number, so changing the metamodel means hunting down literals in many files. A single mismatch does not fail at compile time. It shows up as wrong dispatch in eGet or eSet, or as a notification that carries the wrong feature.

I am going to use the named feature-ID constants on BusinessLayerPackageImpl: MEASURE__CHILDREN, MEASURE__PROJECTION_FUNCTION, MEASURE__HIGH_PRECISION and BL_CONTAINER__CHILDREN. They are compile-time constants, so they still work as case labels. This follows the usual EMF-generated pattern. I could have introduced local private constants in each class, but that would still duplicate the ordering in every file, so I prefer the package as the single source. Behaviour must not change. The constants have to resolve to the same values the literals had: 19, 20 and 21 for Measure, and 7 for BlContainer children. I should check the package's definitions against those values before trusting them. The inverse-feature argument 5 in the children list constructor is the opposite parent reference on BlItem. I am leaving it as a literal in this pass. The comment above it still describes both numbers and stays accurate, since the value is unchanged.

The same treatment applies across the sibling classes. DimensionImpl gets DIMENSION__CHILDREN, including its mixin mapping with BL_CONTAINER__CHILDREN. OlapBusinessLayerImpl gets OLAP_BUSINESS_LAYER__CONNECTION_PATH in place of 26. DisplayFormatImpl gets DISPLAY_FORMAT__DATA_FORMAT in place of 0, in both the RESOLVE and SET notifications. NativeRelationalFilterImpl gets NATIVE_RELATIONAL_FILTER__BINDING in place of 10, including the EOPPOSITE_FEATURE_BASE minus binding arithmetic. Other Impl classes in the package probably need the same sweep. I also need to confirm that every constant I reference actually exists on BusinessLayerPackageImpl and is declared as a static final int. If it is not, the switch statements will not compile.

There are a few edge cases. Case labels in a single switch must stay distinct, which they will if the constants carry distinct values. The mixin mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID must stay symmetric, so 19 maps to 7 and 7 maps back to 19, expressed now through the named pair. Default branches that delegate to super are untouched.

Tests should pin the current behaviour. For a Measure, eGet, eSet, eUnset and eIsSet on children, projectionFunction and highPrecision should work through the package's feature objects. Setting projectionFunction or highPrecision should fire a notification whose feature ID equals the corresponding constant. Adding a BlItem to children should set its parent through the inverse. The base and derived feature-ID mapping against BlContainer should round-trip. A small assertion that the constants equal the package's feature indices would catch future drift.